MultiTypeHandler still codes directly against Glide's model-loader and bitmap-recycle types, and against a nested event-logger type on RemoteConfigController. Neighbouring classes such as TaggedWrapper and ActionDispatcher already use the project's own loader, request and provider abstractions, so this class no longer lines up with them. It should use those same in-project abstractions while keeping its behaviour:

- the stream encoder still borrows its buffer from the shared byte-array pool;
- the resource loader still wraps the Uri-to-AssetFileDescriptor loader;
- the remote-config activate event is still logged;
- the parcel request is still written through the binder proxy.

This matters so the module builds as one consistent set of types.

MultiTypeHandler is a kind-switched handler that implements many small callback interfaces and keeps one `payload` object that it casts per method. Several of those methods still speak in third-party terms:

- `encode` casts `payload` to Glide's `ArrayPool` and takes a 65536-byte buffer.
- `build` takes a `MultiModelLoaderFactory`, asks it to `build(Uri.class, AssetFileDescriptor.class)`, and wraps the result in Glide's `ResourceLoader` together with the held `Resources`.
- The remote-config activation path types its logger as `RemoteConfigController.EventLogger`.
- `onRequest` types its proxy as the concrete `BinderProxy`.

The other classes around it have moved on. TaggedWrapper now returns a `ResponseBuilder` from a `ResponseRequest` and uses `LazyProvider`. ActionDispatcher implements `ResponseBuilderFactory`. This class has to follow, or its overrides and casts will no longer match the types that the rest of the code hands it.

My plan is to swap each Glide type for its in-project counterpart:

- `ArrayPool` becomes `ByteArrayPool`; the `get(65536, byte[].class)` call stays the same.
- `ModelLoader` and `MultiModelLoaderFactory` become `ResponseBuilder` and `ResponseRequest`. The factory call becomes `loaderFor` with the same Uri and AssetFileDescriptor classes.
- `ResourceLoader` becomes `ResourceHandler` from the loaders package.

The remote-config logger field is probably now a `TaggedWrapper`, since TaggedWrapper is the class that carries the kind-based logging. I'll type the local that way and keep the `logEvent(TranslatorDownloadSource.REMOTE_CONFIG_ACTIVATE, activationEvent)` call as it is.

In `onRequest` I'll widen the local to `BaseBinderProxy` but keep the cast to `BinderProxy`. That only works if `obtainParcel` is declared on the base type, which I still need to confirm. I'm not switching the cast itself, because the payload for this kind is still the concrete proxy.

One thing needs a look. This class keeps the method name `build` with `@Override`, while TaggedWrapper's equivalent is now `createAdapter` and ActionDispatcher's is `createResponseBuilder`. I need to check which interface MultiTypeHandler actually implements for this method and what name that interface declares. Otherwise the `@Override` will fail to compile.

The `AnimationListener` import also stays here, unlike in ActionDispatcher, so I should check whether the implements list still refers to it. I also have to make sure nothing else in the file still names the removed Glide imports.

The behaviour to pin down in tests:

- `encode` takes exactly one buffer from the pool and returns it on every path, including when the stream copy fails.
- `build` returns a handler that wraps the given `Resources` and the loader obtained for Uri to AssetFileDescriptor.
- Remote-config activation copies `fetchedConfigs` into `activeConfigs` and then logs the activate event, with `activationEvent` started and finished around that assignment.
- `onRequest` still writes the parcel data into the parcel it obtained from the proxy.